Null checks on parameters in CustomColumnViewModel, and across the codebase, go through an unclear helper, `q.h`, instead of the standard Kotlin runtime null check. Readers cannot tell what the call does. All parameter null checks should use the standard, recognisable form.

Right now the CustomColumnViewModel constructor calls `q.h(customColumnRepository, "repository")`. That `q` is imported from a package with an unclear name. It probably does the same job as `Intrinsics.checkNotNullParameter`, which throws when the parameter is null and names it. But nothing at the call site says so. The same pattern shows up in PDFListRequest and in many composable lambdas' `invoke` methods. One of them uses a different helper class, `com.microsoft.clarity.ck.q.h`, in the same way.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. That keeps the behaviour and the label unchanged. I could leave the alias in place and just add a comment, but the other files are moving to the standard call and this one should match them. The other imports here are unaffected. A test should check that passing null for the repository still throws and that the message names "repository".